Click debounce windows are hard-coded as the literal 250 (sometimes 250L) in many fragments and view models, such as the welcome banner close. The default tap debounce should be defined once and referenced everywhere. That keeps the value consistent and lets it be tuned in a single place.

Right now each PublishSubject click stream passes its own debounce value to observe. In WelcomeFragment the bannerCloseClicks stream does this through observe(PublishSubject.create<Unit>(), 250L). Elsewhere the same number shows up as 250, as 250L, and as the named argument debounceMillis = 250. That scatter is the real problem: nothing ties these values together, so changing the standard tap window means hunting down every copy. I'll add a shared Debounce holder in uiV2.common with a SMALL value equal to today's 250 milliseconds, and point each call site at it.

The call sites mix Int and Long literals, so the new constant's type has to fit every observe overload it reaches. I'll check those signatures rather than assume they already agree. Behaviour should not change, because the window stays at 250 ms. A test worth adding asserts that Debounce.SMALL equals 250, and that two rapid banner-close emissions still lead to a single dismissBanner call.